Several dialogs and overlays check or set window and view sizes with bare literals such as -1, and use numeric gravity, orientation and span flags. A comment has to explain each one. Readers must decode these numbers. Replace them with the named Android constants so the code explains itself, and keep the behaviour exactly the same.

In RhythmSpeedDialog, dispatchPopulateAccessibilityEvent sets the event's full-screen flag by comparing the window attributes' width and height against -1. It needs a comment saying that -1 means MATCH_PARENT. The value is correct, so this is about readability, not a bug. I will compare against ViewGroup.LayoutParams.MATCH_PARENT instead and cut the comment down to its intent: the event is full screen only when the window fills both axes, and returning false leaves the event unclaimed. I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams because the sibling dialogs use the same spelling. ViewGroup probably needs to be imported here if it isn't already.

The same cleanup applies elsewhere. OptionPopup2 mixes a -1 width check with a named height check. ShareDialog does the same comparison. Several overlays build FrameLayout.LayoutParams(-1, -1). RhythmTipView uses literal orientation 1, gravity 1 and 17, span flag 33 and StyleSpan(1), which need the Gravity, Spanned and Typeface imports. Because the constants have the same values as the literals, behaviour does not change. A test would only need to confirm that a MATCH_PARENT-by-MATCH_PARENT window still reports full screen and any other size does not.